Editing a product from its card has no test coverage. Nothing checks that the name-and-SKU editor or the stock editor, once saved, actually updates the store and the card. We want Robolectric tests for both flows so regressions in these editors get caught.

This object already gives tests `await`, `shows`, `row`, `menu`, `find`, `idle` and `product`, but nothing for reaching a product card or filling in an editor. The name/SKU test and the stock test would each repeat the same steps: tap `item_products`, wait for the product to show, click its row, then wait for `fragment_product_details_container_name_sku` to be shown as the sign that the card is up. I'd rather keep those steps in one shared helper than copy them into each test. Saving is always the editor toolbar's primary button, so a one-line wrapper around `menu` covers it.

For typing, the ids the tests hold probably belong to a widget that wraps an EditText. So I look up the descendant EditText with `find`, and first await its presence, since the editor fragment may not be attached yet. I call `requestFocus` before `setText`, as a tap would, in case the editor only reacts to a focused field, then `idle`. The tests should then check that the store's `name`/`sku` and `quantity`/`warningLimit` change, and that the card shows the new name.